The domain use-case interfaces still extend the shared generic UseCase interface, which adds little beyond one method signature. Each use case should declare its own method directly, and every implementation, including the channel logo URL one, should keep compiling and behave exactly as before.

ChannelLogoUrlUseCaseImpl.execute refers to its parameter type by the bare name Params. It reads castConnectionState.connectionSubject and receiverConfigurationRepository.connectionSubject as properties and feeds them to Observable.combineLatest alongside channelLogoAssetObservable. As HdOnlyUseCase and HdPlaybackUseCase drop UseCase and declare their methods themselves, ChannelLogoUrlUseCase probably changes the same way. The bare Params reference may then no longer resolve. Writing ChannelLogoUrlUseCase.Params is the choice I also make in ParentalPinUseCaseImpl, and it reads clearly without an extra import. The connection subjects on the cast state and the receiver configuration repository become explicit getConnectionSubject() calls, probably to match how those types now expose them. Their declarations still need a look.

The logic must not change. combineLatest still waits for all three sources before emitting. userPassesRepository.isEnabled() is still read with blockingGet on each emission, so a change to the pass flag alone emits nothing. Tests should confirm that emissions and the selected logo URL match for the same inputs.